Several names in the red-pack view's countdown and sign-in progress code are misleading or inconsistent. The countdown takes a value called a "create time" that is really the remaining duration. The progress worker thread has a generic name. Color parameters reuse the name of a class field. One local and one parameter use snake_case, and a visibility flag is misspelled. This makes the sign-in bar logic hard to follow and easy to break. I want these names cleaned up to match what each value means and the usual Java conventions, with no change in what users see.

Right now `initCountdown(long createTime)` passes its argument straight into `new CountDownTimer(createTime, 1000)`. So the value is the countdown length in milliseconds, not a creation timestamp. Next to `setCreateRoleTime`, which really does work with the role's creation time, the name suggests the wrong thing. I'll rename the parameter to `millisInFuture`, matching the meaning of the first `CountDownTimer` argument. Only the parameter changes, so callers are unaffected.

The progress animation runs on a field called `myThread`. `setSignProgress` creates and starts it, and the handler nulls it after the final step. The name says nothing about its job, so I'll call it `progressThread` and update all four places: the declaration, creation, `start()`, and the handler's reset. It is a private field, so nothing outside this class should refer to it. I'll still search the class for any other use before renaming.

The color parameters are the subtle part. `setSignProgress` takes a parameter `mColor` and assigns `this.mColor = mColor`. That works, but it is exactly the shadowing the `m` prefix is meant to prevent. `initSignProgress` also takes a parameter `mColor` and uses it for `secondTrackColor` and `thumbColor`. Because the parameter shadows the field, those calls read the argument and leave the field alone. I'll rename both parameters to `color`. In `setSignProgress` the assignment becomes `this.mColor = color`, which is the same behaviour. In `initSignProgress`, every former reference to `mColor` must become `color`. If I miss one, it still compiles but silently binds to the field, which may hold a stale color from an earlier call. So I need to check every occurrence in that method's body, not just the two builder lines I expect.

The snake_case names get the same treatment. `initSignProgress` takes `target_amount` and feeds it to `builder.max`, so that becomes `targetAmount`. In the sign-in response handler, the `signInType == 2` branch parses `body.getTargetAmount()` into a local `target_amount`. That local is passed to `initSignProgress` in every status branch: 0 through 6, plus -1, -2 and -3. All of those call sites need the new name. Status 4 and 6 pass `color_56C32B` and the rest pass `color_FA505D`, and those arguments stay exactly as they are. Last, `setLayoutSign1(boolean isVisable, ...)` has a misspelled flag, which becomes `isVisible` in both the signature and the `if`.

I'm choosing plain renames over something bigger, such as collapsing the repeated status branches into a lookup table. Mixing restructuring with renaming would make behavioural regressions harder to spot. The status branches differ in text, enabled state, text color, background and bar color. A table is a reasonable follow-up, but not in the same step. I'm also keeping the field name `mColor` instead of renaming it, because the handler and other code in the class may read it. Renaming the parameter removes the shadowing with the smallest footprint.

Nothing outside the class should need changes, since every renamed identifier is private or local. There is no logic change to test directly. If I add a check, it should confirm the long-sign bar still gets max equal to the target amount and progress equal to the current amount. It should also confirm the green track and thumb color for statuses 4 and 6 and red otherwise, which would catch a missed `mColor` reference in `initSignProgress`.